On API 28 and later, the media stream screen loses its scroll position after being backgrounded or rotated. It reopens at the top instead of at the item that was showing. The grid should reopen on the item the user was looking at, on every API level.

In the save-state path, the fragment resets activeObject and activeObjectOffset. It then only records the first visible item if the fragment's mediaList field is non-null and non-empty. From API 28, onSaveInstanceState runs after onStop, and by then onStop has cleared mediaList. The guard fails and nothing is saved, so the reload starts from the top. The adapter still holds the list the grid is actually displaying. I'll add a package-private getMediaList on MediaGridAdapter that returns its list, which is kept until the next setMediaList. I'll read from that, with a null check on the adapter, instead of keeping mediaList alive past onStop. Keeping the field would undo whatever that clearing is for.

The existing bounds check, pos greater than -1 and less than the size, has to be made against the shown list. I'm also fixing the swapped parameter names in the RecentAlbumsHeaderAdapter overrides. onChanged takes start and count, so only start gets the header offset. onMoved shifts both fromPosition and toPosition by one, just as it already shifted both arguments under the old names. A test should save state on API 28 or later after onStop and check that the visible Parcelable item is stored in the Bundle.